The isolation-level tests switch on raw integers (0, 1, 2, 4, 8) to pick each level's name and its expected locks. A reader has to know JDBC's numbering by heart to follow which case is which, and the ternary choosing between REPEATABLE READ and READ COMMITTED has the same problem. The cases should read as the isolation levels they stand for, with behaviour unchanged.

The switch on isoLvl in IsolationLevelTests matches magic numbers. 0 gets the name "NONE" and no lock entries. 1 is READ UNCOMMITTED, with a single shared entry put into insUpdDelRecord. 2 and 4 fall through together, and a ternary tests isoLvl == 4 to choose between "REPEATABLE READ" and "READ COMMITTED". 8 is named "READ SERIALIZABLE". The comments already talk in isolation-level terms, but the case labels don't, so the mapping is only as reliable as the reader's memory of the JDBC values. java.sql.Connection defines these values as compile-time constants: TRANSACTION_NONE, TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Because they are compile-time constants, they can be used directly as case labels.

I'll replace each literal with its Connection constant, including the one inside the ternary, so the fall-through grouping still works. I'm not introducing local constants or an enum. The standard names are the clearest choice and keep the code in line with whatever feeds isoLvl, which is probably a loop over these same values. The Connection import probably already exists in the test class, but I should check. Because the constants have the same values as the literals, nothing should change at runtime. The existing tests passing unchanged is the check. No new test is needed.